State holders across the view models are written through a call of the form updateState(null, value). This call hides what is meant, which is just setting the current value. It is also noisy and repeated across many files. Every such write should read as a plain assignment of the flow's value. The same states must be emitted at the same points, and the UI must behave exactly as before.

In this coroutine class, several branches write their state holders through updateState(null, ...). When the flag is set, contentState gets LoadingContent before the reload is launched through SafeLauncher.launchCatching. Otherwise it gets an ErrorContent built from the empty-state factory. Further down, screenState gets a ScreenErrorState wrapping a retry-capable error config. The null first argument carries nothing, so the call probably amounts to a plain set of the value. I still need to check how updateState is defined to confirm it does no compare or merge against that null. If it does, swapping it out would change behaviour.

These holders are MutableStateFlows, as ChampsResultsViewModel declares them, so I'll assign .value directly in Kotlin and call setValue from Java. Wrapping the call in a new helper would only move the noise somewhere else. Ordering matters. LoadingContent has to be set before launchCatching so the UI shows loading while the reload runs. A test should check that sequence, the error branch's ErrorContent, and that a screen already in initial or error state still triggers RetryScreenViewModel.reload when connected.